The player layout no longer builds against the current player view class. The view and its callback interface now use different method names: for example, visibility is reported through `isViewShown`, and callbacks such as `onFullScreen` and `onStop` are now `onFullSize` and `onVideoStopped`. The layout still calls and overrides the old names. As a result the module fails to compile and the embedded video player, including the on-air live stream, cannot ship. The layout needs to work with the view's current API and keep exactly the behaviour it has today.

Right now HnsPlayerLayout drives its HnsPlayerView2 through methods the view no longer exposes. It asks whether the player is visible with isPlayerShown, stops with stopPlayback, pauses and resumes with onHostPause and onHostResume, clears with clearVideo, and loads its control page with loadControlUrl. The anonymous webCallback also overrides PlayerCallback methods under their old names, such as onPageReady, onStop, setControlTimeout, setVideoUrl, onFullScreen, onSmallScreen, onDefaultScreen, onVideoEnded, onMute, onControlShow and onHideControl. Because each of those carries @Override, every stale name is a compile error, not a silent mismatch.

The cause is a one-sided rename in the view and its callback interface. The fix is to move this file onto the new names: isViewShown, stop, reset, resume, clearTwoChannel and loadVideo on the view, plus onControlReady, onVideoStopped, onControlTouch, onSetVideo, onFullSize, onSmallSize, onDefaultSize, onVideoCompleted, onMuteChanged, onControlShown and onControlHidden in the callback. The bodies stay as they are. The small and default handlers keep their screenHold early returns, and the completion handler still calls playerView.stop() before resyncing through sendSetPlayer. The merged JSON built in the ready callback is unchanged.

I could add thin deprecated aliases with the old names to the view, or wrap it in an adapter inside the layout. I'd rather not. The interface has clearly been renamed on purpose, and keeping two vocabularies would let the old names creep back. Updating the single caller keeps the layout in step with the view. Most of the renames are plain one-to-one swaps. A few deserve a closer look because the new name reads differently from the old one. stopPlayback becomes stop, which the completion callback already uses, so that one is low risk. clearVideo becomes clearTwoChannel, and loadControlUrl becomes loadVideo, which still takes the control URL and the twoChannel flag.

The mapping I'm least sure about is the host-pause path, which now calls reset. The name suggests more than pausing. I still need to check in the view that reset does what onHostPause used to do: release or pause playback without wiping state that resume later relies on. If it does more, for example dropping the loaded source, then the ignoreScroll handling and the later resume could behave differently. The same concern applies to clearTwoChannel in closeVideo and in the branch that bails out when the view isn't shown. It probably clears everything clearVideo did, but that needs confirming, so that closing a video still leaves the view blank.

Nothing else in this file should need to change. The public methods of the layout, isPlayerViewShown, isOnAir, stopPlayer, onHostResume and closeVideo, keep their names and contracts. Their callers are unaffected. isOnAir still combines the visibility check with playerState.isLive(). I'll also look over the remaining PlayerCallback overrides I'm not renaming, to make sure the interface didn't rename anything else. A leftover old name would fail to compile, and a callback the interface added but nobody implements would also fail because webCallback is an anonymous class.

For tests, the first check is that the project compiles. Beyond that, I want a test that drives webCallback through each renamed callback and confirms the same effects as before. onFullSize should set full video. onSmallSize and onDefaultSize should do nothing while screenHold is set. onVideoCompleted should stop the view and resend the player state when full. onMuteChanged, onControlShown and onControlHidden should each call sendSetPlayer. A lifecycle test should pause the host, check that ignoreScroll is set when the view is shown, then resume and confirm playback comes back. That is the test that would expose any difference between reset and the old pause.